Content tab configurations only accept the old concrete URL-creator implementation from the app.url package. Code that builds tab root URLs now works with the shared RenviTroCreator in app.renvitro, so it cannot build a tab configuration. Tab configuration should accept that shared type.

Right now ContentTabConfiguration imports both RenviTroCreator and RenviTroCreatorImpl from app.url, but its constructor takes only the concrete RenviTroCreatorImpl for rootUrl. The URL types are moving into app.renvitro. LocationHrefCallback builds a RenviTroCreator directly, and AuthRequestHolder calls RenviTroCreator.create. A tab configuration that still demands the old implementation type would force callers to keep a second class alive or cast. So I'll point the import at app.renvitro.RenviTroCreator and type the rootUrl parameter as that. I'll drop the now-unused Impl import instead of keeping an adapter.

The id, title and iconName null checks stay exactly as they are. The rootUrl field, its getter and the equals and hashCode code probably still name the old type, so they need a look and likely the same retyping. Every place that constructs ContentTabConfiguration has to pass the new type, and any leftover app.url references need checking. A test should build a configuration from an app.renvitro RenviTroCreator and check that equals and hashCode agree for equal root URLs.